The casting device list adapter still refers to DeviceItem and UpnpDevice in their old packages and reads a device name through a getter the device details no longer offer. The list should compile against the current device classes and show each renderer's friendly name.

Right now the adapter imports DeviceItem from the device package and UpnpDevice from the upnp package. When it binds a row, it puts dd.getDetails().getName() into the name TextView. DeviceItem now lives in ne and UpnpDevice in al, and UpnpDevice.Details only exposes getFriendlyName(). So the adapter no longer builds, and the thing it should display is clearly the friendly name. DeviceItem.toString() already returns that same friendly name.

The fix is to point both imports at the new packages and call getFriendlyName() when setting the text. I am not adding a getName alias to Details, since that would only keep the old name alive for one caller. I also considered binding with toString(), but calling getDetails() directly matches how the row already gets dd. The icon, retry and failure-text handling stay as they are. Any other place still calling getName() or importing the old packages probably needs a look too. A test should bind a DeviceItem for a device with a known friendly name and check that the row's name view shows exactly that string.